When the profile photo handler gets a crop result, it starts `cropImage` through an unclear helper under a Glide package. Readers can't tell which scope runs the crop or when it is cancelled. The crop should run in the view model's own lifecycle scope, matching other handlers.

In `ProfilePhotoActionHandler`, the branch casts the owner to `StateHolder`, then to `ErrorState`. If the `detail` is a `CropResult`, it takes `f.viewModel` and the rect. It then launches `viewModel.cropImage(rect)` on whatever `com.bumptech.glide.e_2.J0(viewModel)` returns. Other files replace that same call with the view model's scope, so it is probably that scope already and behaviour should not change. The trouble is legibility: the name says nothing, and it looks like an image-loading library dependency.

I'll import `androidx.lifecycle.viewModelScope` and launch on `viewModel.viewModelScope`. I won't add a handler-owned scope, since the crop should be cancelled when the view model is cleared, not tied to the view. The `ErrorState` cast and the non-`CropResult` path stay as they are. Other call sites of `J0`, and its sibling helpers, still need a look. A test should pin down that a `CropResult` calls `cropImage` with that rect and that other details do nothing.